In the welcome block, `MustLogin` and `SetMenuBar` both build their result in a local named `bool`, which says nothing about what the flag means. I'd like these locals to have descriptive names, so the two methods read clearly and match the naming cleanup in neighbouring classes, without changing behaviour.

`MustLogin` starts its flag at false and sets it to true only when the long condition on `Globals.lastUser`, `Globals.userName` and `Globals.userToken` fails. The if-branch is an empty statement and the else sets the flag. `SetMenuBar` sets its flag to true whenever `m_MenuBar` is non-null, and lazily creates `m_rlHome` with its click listener. In both methods the local is called `bool`, which hides its meaning. I'll rename them `hasUser` and `hasMenuBar`. This matches the renames in sibling classes, such as `equal` in `CurSnapshotKey` and `hasName` in `CBlockInfo`.

I'm keeping this to a rename. I could also restructure `MustLogin`, for example by inverting the condition and dropping the empty `;` branch, but that risks changing logic I haven't fully checked. How the method name relates to its result is unclear to me and needs a separate look. The locals are method-scoped, so no other code has to change. A test should pin the current results of `MustLogin` for each mix of empty, null and filled `lastUser`, `userName` and `userToken`. It should also confirm that `SetMenuBar` returns true only when `m_MenuBar` is non-null.